TakeAndGoFailPaymentFragment extends a Hilt-generated base class, but it is not marked as a Hilt entry point. The Hilt plugin therefore does not generate that base, and the project fails to build. The fragment should compile and be injectable like the other Hilt fragments.

The fragment already extends Hilt_TakeAndGoFailPaymentFragment. That is the base the Hilt annotation processor generates for a class annotated with @AndroidEntryPoint. Without the annotation, nothing generates Hilt_TakeAndGoFailPaymentFragment, so the superclass reference cannot resolve. The fix is to add @AndroidEntryPoint on the class and import dagger.hilt.android.AndroidEntryPoint. The other option the code points to is dropping Hilt and extending Fragment directly. That would undo the deliberate move to the generated base, and whatever injection the fragment may rely on would have to be checked again, so I keep Hilt.

One thing still needs a look: Hilt requires the host activity to be an entry point too. The KDoc says the host must implement TakeAndGoFailPaymentListener, and that activity probably also needs @AndroidEntryPoint, otherwise attaching the fragment fails at runtime. A test should launch the fragment in a Hilt test activity and check that it attaches and inflates its binding without crashing.